Custom delimiters do not survive a template round trip. A regex delimiter such as "[;|]" gets treated as a literal, and a plain one such as "|" gets treated as a regex. Once a template is loaded into the document structure dialog and applied, lines stop splitting correctly. Custom delimiters should behave as configured, and the dialog should show the text the user typed.

Right now the parser builds regexDelimiterPlain[0] by calling Pattern.quote on custom only when isRegex is true. The condition is inverted. A real regex gets wrapped in \Q...\E, and a literal like "|" stays raw, where it matches as an empty alternation. The dialog code already assumes the opposite convention: it leaves the regex checkbox unticked when delimiter[0] is wrapped in \Q...\E. That convention is the correct one. So I flip the condition to !isRegex, keep null as it is, and correct the slot comment.

With literals now quoted, the dialog would display the markers. It would then probably store "\Q|\E" as the new literal and quote it a second time. So DocumentStructureComponent needs to strip a surrounding \Q...\E before calling setText. A test should build a template for both regex and non-regex delimiters, override it into a fresh parser, pass that parser through loadDefaultValues and storeDefaultValues, and then check that "a;b" and "a|b" each parse to a and b.